The pay tab fetches the list of cities that support payment, but nothing keeps that list once it arrives. Other screens in the same activity have no way to read it and would have to fetch it again. The list should be held at activity level, next to the payment history and the selected payment city, so any fragment can observe it.

PaymentUtils already keeps payment state in an activity-scoped view model, reached through getPaymentHistoryViewModel(fragment.requireActivity()). That view model holds the payment history and the selected payment city id, and PaymentUtils has helpers such as setPaymentHistory that write into it. The cities the pay tab gets back from RESTData.api.paymentCities have no place there, so after that fetch the list is probably kept only by whichever fragment asked for it.

I'll copy the pattern that _paymentCityId and _paymentHistory already use: a lazily created MutableLiveData of a nullable List<City> that starts as null, a read-only LiveData getter, and a setter. I'll also add a PaymentUtils helper that takes a Fragment, like setPaymentHistory does, and saves the list. Starting with null rather than an empty list lets an observer tell "not fetched yet" apart from "the fetch returned no cities". The setter assigns .value, so it has to be called on the main thread, and the pay tab's fetch callback still needs a check to confirm that. The pay tab also needs to call the new helper, and readers need to observe paymentCities. A test should pin down three things: the value starts as null, two fragments in the same activity see the same list after it is saved, and a second save replaces the first.